Each Robolectric screen test repeats the same setup code. Every test builds its own App from the application context, starts a StubBackend, closes it afterwards, and for catalog-dependent screens starts WorkManager, signs in with shop-101 and syncs the catalog. The frame-stepped tests (catalog, barcode scanning) also keep private copies of the polling loop, capped at 500 rounds instead of the shared helper's limit. All of this should live in one shared place. Then a new screen test states only what is particular to it, and a fix to sign-in or polling applies to every test at once.

The shared testing file already has `until`, which idles the main looper, lays out the Compose roots in every window, and polls up to 1500 times, sleeping 10 ms between rounds. It also has `signInWithShop`, which sets the access token to the backend's base URL, stores the phone and loads shops. The catalog, search, scan-barcode and goods tests each copy a `@Before` block that calls `AppInitializer.initializeComponent(WorkManagerInitializer)`, then `signInWithShop`, then `syncCatalogItems("shop-101")` in `runBlocking`. Each also has an `@After` that closes the backend. The frame-paused ones add their own 500-round loop that calls `idleFor(16 ms)` instead of `idle()`.

I'm adding an open base class that holds `app` and `backend`, runs a receiver lambda in `@Before`, and closes the backend in `@After`. The lambda is a constructor argument, so a subclass can write its setup inline, for example `StandInApp({ signInWithSyncedCatalog(app, backend) })`, and still reach `app` and `backend`. I prefer this to a JUnit rule, because the tests already use `app` and `backend` as plain properties. Subclasses keep their own extra `@After` methods, such as unpausing the Choreographer. `signInWithSyncedCatalog` becomes a free function so the WorkManager-then-sign-in-then-sync order is written once. `pointAppAtBackend` is split out of `signInWithShop` for tests that only need the base address.

For polling, I don't want a second loop. `until` gets an optional `frame: Duration?`. When it is null the loop calls `idle()` as before. Otherwise it calls `idleFor(frame)` and moves the paused clock forward, so the loading animations don't spin. The frame tests keep a one-line private `until` that delegates with 16 ms. They now also get the Compose layout pass and the 1500-round cap, which is more lenient than their old 500. That should only make slow runs less flaky, though the layout pass on those screens probably needs a quick check. The `@Before` and `@After` on a parent class are picked up by JUnit for subclasses. The order of `@After` between parent and subclass doesn't matter here, since closing the backend and unpausing frames are independent.

The other test files have to drop their own fields, imports and lifecycle methods and extend the base class. There is no new production behaviour. The check is that the existing catalog, search, barcode and goods tests still pass with the shared setup and the frame-stepped polling.